The footnote inserter has fallen out of step with the classes it uses, and the project no longer builds. It still calls the grid, the page view, the footnote registry in DocxContent, the footnote type and the numbering preview by member names they no longer have. I want it brought back in line so that inserting a footnote works again. Behaviour should stay as it is: the marker goes in at the caret, later notes shift up by one with their markers rewritten, and table cells are searched as before. Footnotes are unusable while this file is broken.

FootnoteInserter does three jobs. It puts a new footnote into the registry. It inserts the number text and a span at the caret, in either a DynamicLayout or the current cell of a Grid. When the new note lands before existing ones, it walks forward through the page blocks and table cells, bumping each displaced note and rewriting its marker text. The logic is sound. Every reference it makes is stale: Grid's cellText(), cellText(r, c), startCol, row, rows and cols; pageView's elements, pageIndex, pageY, caretPos, busy and redraw(); the instance-style DocxContent.current.fontCache; the static footnote.isInRange; and numbering.busy, layout and paint. The sibling endnote inserter and TableSizeCallback are already being moved onto the current names, so this file is the odd one out.

My fix is to rename, not redesign. On the grid side the names become getCurrentText(), getCellText(row, col), curCol, curRow, colCount and rowCount. On the page view, the block list becomes layouts and the block index becomes currentPageIndex. The page key that was pageY becomes pageIndex, which is easy to confuse with the old name, so I need to keep the Point order right: x is the block index, y is the page key, which is what findNextNote and placeNote read. The caret becomes endOffset. The flag set at the top of insertNote becomes saved = false.

There is no single redraw() any more. I'll call relayoutCurrent() and then invalidate(), which matches what TableSizeCallback now does after editing text. The footnote registry is a static fontCache on DocxContent, which the grid reader already counts with DocxContent.fontCache.size(). So I need to import doc.export.DocxContent and drop the .current hop. The range check moves onto the note itself as note.hasMarkerAfter(tmp, startPos, endOffset). I keep the argument order, with the caret offset passed last. In onTextResult the preview object's fields are now shown, m and tt. I'll map them one for one and keep the measured width minus 20. The comment there still says "busy" and needs updating to match.

I could extract the repeated "is it a Grid, then get its text" casts into a helper. That would shrink the file a lot, but it mixes a refactor into a fix that should be mechanical and easy to review against the endnote inserter. I'll leave the structure alone for now. The same goes for the byte-typed keys: numbers above 127 would overflow. That limit exists today, and fixing it is out of scope.

Edge cases I need to keep intact. With an empty registry, the first note gets key 1 and number 1, and the caret advances by exactly one. When no stored note matches, the new one becomes size + 1, and the caret advances by the digit count, so two characters for 12. When a note does match, the marker is inserted before renumbering so later spans move with it, and placeNote gives the last displaced note size + 1. In a table, findNextNote searches only the rest of the current row from curCol, then the later rows in full. Other callers that touched the old pageView or Grid names probably need the same treatment and still need a look.

A test should check several things:
- The file compiles against the current classes.
- Inserting into an empty document yields the marker "1" with the caret advanced by one.
- Inserting before note 2 of three yields markers 1, 2, 3, 4 in document order, with the registry keyed 1 to 4.
- The same holds inside a table cell, including a displaced note in a later row.
- The saved flag is cleared after insertion.